In the profile editor's location picker, the province list has a row for the device's own place. If the user taps it before that place is known, while it is still locating or after locating fails, the screen apparently tries to save anyway and shows a waiting dialog, though there is nothing real to confirm. A tap on that row should do nothing until a real place is available.

When the province screen opens, the row with id R.id.location shows the device's place once it is known. Before that it shows placeholder text such as a "locating" or "failed" message. Going by the test I want, tapping the row probably starts the same save as a located place would, so a progress dialog appears for a place that does not exist, and the placeholder text may reach the server. The fix I intend is to ignore the click unless a located province and city are actually there. That is better than disabling the view, because the row still has to show its status text, and better than checking the displayed string, which differs between the two placeholder states.

In ProfileEditorTest, right after the existing save finishes and before the test calls Screens.place to set a location, I open 所在地, pick 中国, and on the province screen tap the location row by its current text. I remember ShadowDialog.getLatestDialog() before the tap and assert with assertSame that it is the same dialog afterwards, so no wait dialog was opened. Then I finish that screen so the located case that follows starts clean. That needs imports for Dialog, assertSame and testsupport.Ui.